The MiscUtils helpers that print or log something and then return a Date carry a "Now" suffix, while sibling helpers such as printCalcAndCalendar are named for the type they return. Callers across the project should use names that consistently say what comes back.

In RandomPicker, two methods compute a throwaway value from a_2.d(...) results and pass it to MiscUtils.printCalcAndNow with System.out and the "Useless calculation: " prefix. The helper prints the value and hands back a Date, which the method returns. The "Now" suffix breaks the pattern of printCalcAndCalendar, whose suffix names its return type, so readers cannot tell from the name alone what comes back. I plan to rename the whole family in MiscUtils: printCalcAndNow becomes printCalcAndDate, logAndNow becomes logAndDate, printCalcLogAndNow becomes printCalcLogAndDate, and logTwiceAndNow becomes logTwiceAndDate. I considered keeping the old names as deprecated aliases. A single rename keeps one name per helper, and every caller is inside the project.

This file only needs its two call sites updated. Its comments describe the helper without naming it, so they still read correctly. Other classes do need their calls updated, including NoiseGenerator6, TaskRunner, DebugNoiseTasks, NoiseDemo2, DemoTasks, Dabadab26 and ConsoleDemo. Some comments in TaskRunner and ConsoleDemo still name the old helpers, and those are probably worth fixing in the same pass. The arguments, the print-then-return order and the arithmetic stay exactly as they are, including a division that throws when the divisor is zero. A test should confirm that the project compiles with no remaining references to the old names. It should also check that the printed "Useless calculation: " line and the returned Date behave as before.